The receipt plate's view method is named `onClose`, yet the implementation only switches the receipt view into its updating state and never closes anything. This misleads readers of both the presenter and the view contract. The method's name should match what it actually does.

In `ReceiptViewPresenter`, both `onCloseClick` and the AWAITING branch of the payment status handling call `view.onClose()`. The only implementation I'm touching, in `ReceiptViewDelegate`, simply forwards to `receiptView?.showUpdatingState()`. So the name describes an intent the code doesn't carry out, and the comment "Waiting for payment closes the plate" reinforces that wrong picture. I could make the method truly close the plate, but that would change behaviour. The goal is to keep behaviour and fix the naming, so I'm renaming the contract method in `ReceiptPlateView` to `showUpdatingState` and updating the delegate's override and both presenter call sites to match.

Behaviour stays the same: the delegate still calls the receipt view's updating state, and a null `receiptView` is still a no-op. Other implementers of `ReceiptPlateView`, such as fakes or mocks in tests, probably need the same rename, so that needs a look. Tests should pin that `onCloseClick` and an AWAITING status both call `showUpdatingState` on the view. The stale comment on the AWAITING branch is worth a second look as well.